In the course lists, a row that is scrolled away and reused for another course keeps the state of the course it showed before. If the earlier course had a tag such as "入门", the tag still shows on an untagged course. A section header that had a "more" link keeps it under a header that has none. Evaluation rows can keep stars from a higher score. Each reused row should show only what its own item says, in every course adapter and holder, including the ones no screen builds today, so the lists do not show wrong labels while scrolling.

Every course binding has the same shape. In `NewMultCourseItemAdapter`, `MultCourseItemAdapter`, `ZhiboItemHolder` and `DianboItemHolder`, the code sets the `courseTag` text and makes it visible when `StringUtils.isBlank(vo.getTag())` is false. When the tag is blank it does nothing. The header binding in `NewMultCourseItemAdapter` works the same way: it shows `R.id.more` when `getHrefVal()` is not null and otherwise leaves it alone. A freshly inflated row probably starts with these views hidden, so this looks right on first display. A RecyclerView reuses holders, though. Once a holder has shown a tagged course or a linked header, the view stays visible for every item bound to it afterwards. A comment in `MultCourseItemAdapter` even says that blank tags leave the visibility as it was.

The direct fix is to give each of those conditions an else branch that hides the view. In the BaseViewHolder adapters that is `setGone`, and in the holders it is `setVisibility(View.GONE)`. I could reset the views in a recycle callback or at the top of each bind method. Keeping the hide next to the show means each binding states both outcomes in one place, and a new item type cannot forget half of it. I use GONE and not INVISIBLE so the row collapses the tag space, and the test expects GONE. I will also update the misleading comment. The `more` condition checks for null only, so an empty string still shows the link. I keep that condition as it is and only add the hiding branch.

`MultCourseItemAdapter` has a `context` field, but no constructor visible here sets it, and I cannot see where its item types are registered. To test it, and for any screen that might use it later, it needs a constructor that takes a Context. That constructor should register types 0 to 3 against the course, on-demand and their big-picture layouts. Its bind code casts `getObject()` to a JSONObject, so test items must wrap their value objects with `JSON.toJSON`.

`CourseItemAdapter`, `DianboItemAdapter`, `KcdlKcxlAdapter` and `MulityCourseAdapter` also bind course rows, and each needs the same reset. The test builds the first, second and fourth of these as anonymous subclasses, so they are probably abstract. The evaluation adapter behind `evalRecyView` colours stars by score, and a reused row probably keeps colours from the higher score. Its unfilled stars need resetting to the grey that `DianboTabsTest` will expect, `0xffdddddd`. These are in files I still need to check.

For the tests, I want one helper that behaves like scrolling. It creates a holder for the view type of one position, binds that position, then rebinds the same holder to another position and returns the row. Using `createViewHolder` and `bindViewHolder` directly avoids relying on layout passes. On the on-demand screen, two rows come from the server and db1 is tagged. I append an untagged `DianboItemVo` and two headers, one with an href and one without. Then I check that row 0 rebound to row 2 hides `courseTag`, and header 3 rebound to header 4 hides `more`.

A second test covers the adapters no screen builds. It gives each of them a tagged item followed by an untagged one and asserts the tag is GONE after rebinding. It does the same for the kcdl headers. For `MulityCourseAdapter`, I create holders of type 0 and 1, cast them to `ZhiboItemHolder` and `DianboItemHolder`, and call `bindItem` twice. Binding these rows also loads their pictures, so the test checks that row creation and image loading work under Robolectric.